The video editor sometimes never gets set up, or crashes. Views, the view model and the materials are set up only when the interstitial ad closes. If the ad fails to load, the editor stays empty. Pressing back before the ad closes crashes. Rotating the device while an edit option is open also fails, because the saved option is replayed before the screen exists. After the "missing materials" notice is confirmed, the remaining materials are never loaded either. The editor should always end up usable on whatever materials are left, whatever happens with the ad.

Right now the ad listener's onAdClosed is the only place on the ad path that calls initViewModel and loadData. onNewIntent calls them directly. The failure callback only logs the error code, so when no ad arrives nothing ever builds the screen. Until then mViewModel is null. onBackPressed dereferences it unconditionally through getEditModel(). onRestoreInstanceState calls optionClick with the saved edit mode, which after a recreate runs while the new instance is still waiting for its ad. The missing-files check shows a notice and returns false, so the intent path stops. The confirm handler deals only with the case where no materials remain, and otherwise does nothing.

The cause in every case is that setup hangs on one event that may never come or may come late. I considered moving setup out of the ad callbacks entirely, but the flow clearly wants the editor to appear after the ad. So I keep that flow and add the missing triggers. The failure callback now calls initViewModel and loadData, just as a close would. The confirm handler of the missing-files notice does the same in the branch where materials remain, mirroring what a new intent does. The methods that can run before setup get null guards. In onBackPressed a null view model falls through to the existing leave dialog, since there is no edit option to back out of. In onRestoreInstanceState a null view model skips optionClick, so a screen still waiting for its ad opens in plain preview.

Edge cases need a look. The editModel == 0 branch of onRestoreInstanceState still restores the frame progress. I need to check that this code does not touch mViewModel or the player before setup. I also need to make sure setup cannot run twice. That could happen if the missing-files path ever runs on the ad path as well as the intent path, or if a failed load is somehow followed by a close callback. The comments on the close callback and the missing-files return need to say that setup now also follows a load failure or the notice's confirmation.

Tests should pin down two things. First, opening the editor, opening option 4, recreating, then closing the ad leaves rv_materials with all four materials and no crash. Second, in the missing-materials case, clicking tv_confirm on the notice leads to an adapter with the three remaining materials. Covering a failed ad load and back-press-before-close would also be worth it if the test support can simulate them.